The external data source provider never releases its connection pools. Every external entry is wrapped for profiling, and the close routine only recognises a bare c3p0 pool, so the wrapped pools are skipped and their connections and threads outlive the application context. Nothing closes them on shutdown anyway, and setup needs a separate manual call with the standard data source before lookups work. The provider should pick up the application's data source by itself when the container builds it. On shutdown, it should close every external pool, including wrapped ones, and log any pool that fails to close.

Today `configure(DataSource)` is a plain public method. Its Javadoc warns that until it runs, a blank code returns null, so something outside has to remember to call it. `close()` is also plain, and its Javadoc admits that only `ComboPooledDataSource` instances are closed and that entries wrapped in `DataSourceProxy` by `create` are skipped. The private `close(DataSource)` checks `instanceof ComboPooledDataSource`, which a proxy never passes. So the wrapped pools are never closed, and no lifecycle hook calls `close()` at all.

I'll mark `configure` with `@Autowired` so Spring injects the standard data source during bean creation, and `close()` with `@PreDestroy` so the container runs it on shutdown. I'm keeping the existing methods rather than adding a constructor, because callers may still invoke `configure` directly. For the wrapped entries I'll use the JDBC `Wrapper` contract, calling `isWrapperFor(ComboPooledDataSource.class)` and then `unwrap(...).close()`. That avoids casting to the profiler proxy or reaching into its fields. Both calls can throw `SQLException`, so the catch widens to `SQLException | RuntimeException` and a failure is still logged. I'll also reword `close()`'s Javadoc, since skipping wrapped entries is no longer true.

Several things still need a look. First, whether `DataSourceProxy` actually delegates `isWrapperFor`/`unwrap` to the target. If it doesn't, this quietly closes nothing. Second, whether the c3p0 class answers `isWrapperFor` for itself when an entry isn't wrapped. Third, whether `dataSources` ever holds the standard data source, because a shutdown hook must not close the application's main pool. Fourth, whether more than one `DataSource` bean exists and would make the injection ambiguous. A test should build the provider with one proxy-wrapped external pool, shut the context down, and assert the underlying pool is closed. It should also check that an unwrap or close failure is logged rather than thrown out of the shutdown.